AccountCard, the list row with an avatar, a name, a share line and a trailing element, materializes its modifiers through a project-local helper, Modifier2Utils.materialize. Its card row, the weighted column and the trailing row all go through it. Other screens are moving away from similar local wrappers of Compose modifier functions, such as ModifierEffects.clip, PointerModifiers.pointerInput and CoroutineScopeOwnerHelper.materialize. AccountCard should use the Compose library's own modifier materialization directly, so that behaviour follows the framework and one fewer indirection has to be kept in sync.

Today AccountCard builds three layout nodes by hand: the outer card row, the weighted column inside it, and the trailing row. Before each node is created, the code reads the compound key hash and the current CompositionLocalMap. It then passes the node's modifier through Modifier2Utils.materialize with the composer. The outer row uses cardModifier, the column uses rowWeight, and the trailing row uses modifierCompanion. The result is later set on the node. What that helper does internally is probably just forwarding to Compose's materializeModifier, but I should check that before relying on it.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) at all three sites and add the import. Its signature takes the composer first and then the modifier, the same argument order as the current helper. That makes this a straight substitution with the same variable names and surrounding start/create/reuse node calls. I prefer this over keeping the wrapper, because SelectionScreenState makes the same swap away from CoroutineScopeOwnerHelper.materialize. Keeping a second private route for one file would leave the codebase inconsistent.

Once nothing references Modifier2Utils.materialize, it may become dead. I'll check for other callers before deciding whether to delete it. If the helper did anything beyond delegating, such as extra wrapping or skipping, the row's modifiers could behave differently, so that needs a look first. A test should compose an AccountCard and confirm the card keeps its click and background modifiers. It should also check that the weighted column still takes the remaining width, and that the trailing row lays out centered vertically as before.